The fragment array backing the ViewPager in the VIP activity, and the same one in the history activity, is named `fl`, which says nothing about what it holds. The VIP activity's product loop also calls each element `list` when it is a single product. These misleading names make the pager and billing code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In VipActivity the pager adapter's getItem and getCount read from a field called `fl`, an array that holds a single VipFragment1. HistoryActivity has the same pattern with a HistoryTextFragment. Inside the product callback's onSuccess, the loop variable over productList is named `list`, yet each one is a ProductBean.ResultDTO that gets added to both cardList and vipList. Nothing is broken. The names just mislead: `fl` is unclear, and `list` suggests a collection when it is one element. I'll rename the arrays to `fragments` and the loop variable to `product`.

This is a pure rename. I am keeping the array-backed adapters, the BEHAVIOR_* flags, the clearing of cardList only, and the listener calls exactly as they are. Cleaning up the duplication between cardList and vipList would change behaviour, so it does not belong in this work. I still need to search the project for any other reference to `fl` in these activities, and to check whether other activities use the same name and should be renamed for consistency. A compile plus a quick check that both pagers still show their tab is enough verification, since there is no logic change to pin down with a test.